The binding classes apply the medium typeface and icon drawables through a scatter of differently named helpers: some go through ViewBinding.setTypeface/setDrawable, others through FontHelper under applyFont, setFont, applyDrawable or setDrawable. Fonts and icons should be set through one consistent, shared entry point in every generated binding. That keeps behaviour uniform and the helper surface small and easy to maintain.

Right now the trimmer binding's executeBindings calls com.pelnotra.music.binding.ViewBinding.setTypeface on startInput, durationText, endInput and timeText with the medium string resource. It does this only under the 0x4 full-rebind bit. Under the 0x5 mask it calls ViewBinding.setDrawable on zoomOutButton with flagBooleanDrawableIconResId. Sibling bindings do the same work under other names: applyFont, setFont, applyDrawable and setDrawable on FontHelper. I am standardising all of them on FontHelper.setFontType for typefaces and FontHelper.setSrcCompat for image resources. FontHelper is already what several bindings use, so moving the ViewBinding callers onto it, instead of the reverse, touches fewer call sites. The names also read like the XML attributes they back.

In this file the dirty-flag masks stay exactly as they are. Fonts still go on only when bit 0x4 is set, and the drawable is still gated by 0x5. I also keep the arguments identical: the same views, the same R.string.medium lookup and the same resolved drawable variable. Only the target method changes. The other bindings need the same rename, and the setFontType/setSrcCompat signatures need checking, especially that setSrcCompat takes whatever flagBooleanDrawableIconResId holds. Any leftover ViewBinding helpers may become dead and need a look. A test should confirm that after a full rebind each text view carries the medium typeface and that zoomOutButton shows the expected icon for both flag values.